The network error paths use bare numbers (1000, 1001, 1002) as NonoException codes. These codes are repeated across several callback and subscriber classes and in the toast helper. Nothing in the code says what each number means, and they can easily drift apart. The codes should carry readable meaning: unknown error, parse error, and bad or empty data. Their values and behaviour must not change.

ResponseSubscriber builds a NonoException with one of three magic numbers. It uses 1000 for an unknown throwable that is not a parse failure, 1001 for JsonParseException, JSONException or ParseException, and 1002 in onNext when the response or its body is null. The same literals are in ApiCallback and BeanSubscriber. ToastUtils.showNetworkError compares against 1000 and 1002 to choose its message. Because these sites are coupled only by equal numbers, a typo in any one of them silently breaks the toast mapping. I want named constants on NonoException instead: UNKNOWN_ERROR, PARSE_ERROR and DATA_ERROR. Putting them on the exception class itself, rather than in a separate holder, keeps them next to getCode(), where callers already look.

The values must stay exactly 1000, 1001 and 1002. Any callers I don't touch, or stored comparisons, probably still depend on the raw numbers, and that still needs a look. The timeout branch keeps using the IOException hashCode as its code, which I leave alone. Every site has to change together: this class, ApiCallback, BeanSubscriber and ToastUtils. A test should pin down that the constants equal the old literals, and that each branch still produces the same code.